Click handling across the app goes through one shared handler class that picks its behaviour from an integer code. It is hard to read and easy to wire wrongly. Each screen's click behaviour should be stated where the listener is attached, with the same user-visible effect. In this activity that means the extra tag should close the screen.

In ResetPasswordActivity the extra tag in the variant binding gets `ClickHandler(this, 14)`. What a tap does is hidden behind the number 14 inside ClickHandler. I'm replacing it with a lambda that calls `finish()`, which probably matches what code 14 does for this activity. I'll check that against ClickHandler before I delete anything. The same conversion is going on at every call site: EmployeeProfilePictureActivity's back button, the no-internet retry buttons, the clear-search button, the conversation attachment views and the report links. Once no call site uses ClickHandler, its imports go too. I cast `binding.extraTag` to `android.view.View` before setting the listener, because the binding property's declared type is unclear.

While I'm in this file, `layoutId` changes from an overridden property to `getLayoutId()`. That has to match whatever ErrorHandlingActivity declares now, so I need to look at that base class. The content view is still set by hand from the binding, so returning 0 is fine. A test should pin down that tapping the extra tag finishes the activity. It should also check that the missing-view error path still runs when the branch that loads the forgot-password page is skipped.